The web page for pushing subjects from the teacher's library, opened from the class tab host, is requested over plain http, unlike what the server probably expects now. It should load over https on the same host, port and route, with the user's ident and other parameters unchanged.

In ClassTabHostFragmentImpl, the library-push web view builds its url by hand. The url is the http scheme plus a fixed host and port, then the pushSubjectsFromTLibrary hash route. It appends the logged-in user's ColUid as ident, and fileId=-1 and phoneType=-1. The refresh layout's click listener reuses that same final url. So once the page is served over https, plain http requests probably get refused or blocked by the platform's cleartext rules, and the view stays blank. The web view's mixed content mode is already set to compatibility, so sub-resources should still load after the switch.

The smallest fix is to change only the scheme on this literal. Host, port, route and query stay as they are, and the refresh path picks up the new url with no further change. Other hard-coded http urls in the project probably need a similar look, but I leave them alone here. A test should check that the url the web view loads, both at first and after tapping refresh, starts with https and still carries the user's ident and the fileId and phoneType values.